The settings screen, and other screens, read the Android context, view and configuration through a local adapter class called AndroidCompositionLocals_androidKt, when they should use the real Compose UI platform locals. The screens need to read the same composition locals that the framework actually provides. Otherwise the values they read may not match what the host supplies.

Right now the settings screen imports AndroidCompositionLocals_androidKt from the composeadapter package. It reads LocalContext as a field and passes it to restartComposer.consume. The Context it gets back is captured by the click handlers and by the bottom view factory. Compose UI's own AndroidCompositionLocals_androidKt in androidx.compose.ui.platform exposes these locals through getters, so a Java caller has to write getLocalContext() rather than read a field. I am switching the import and calling the getter. Only swapping the import is not enough, because the field access would not compile against the platform class.

The same pattern appears in VpnListScreen, for the context, and in AppTheme, for LocalView and LocalConfiguration, so those get the same treatment. CompositionLocalsKt is still imported from composeadapter, and I am leaving that alone here. A test should check that the context the settings click handlers receive is the one the host provides.